CashMvpFragment takes only the view-binding type, so a fragment's presenter type is not part of its declaration. Each fragment, starting with ValneRexSuccessfulVaultPaymentFragment, should state its presenter type alongside its binding, so the base class can work with a typed presenter across all Cash screens.

Today ValneRexSuccessfulVaultPaymentFragment extends CashMvpFragment with a single type argument, ValneRexSuccessfulVaultPaymentBinding, and passes the binding's inflate reference to the constructor. The base class is therefore generic only over the binding. Whatever presenter the fragment uses, probably ValneRexSuccessfulVaultPaymentPresenter, is not expressed in the type. Once CashMvpFragment gains a presenter type parameter ahead of the binding, this declaration no longer compiles. The fix is to give it ValneRexSuccessfulVaultPaymentPresenter first and keep the binding and the inflate argument unchanged.

The same edit has to go into every subclass, for example SetCashPinFragment, BrateVoFragment and FraudBlockedFragment. Star-projected uses need it too: the scanFragment extension becomes CashMvpFragment<*, *>. Leaving the presenter untyped and casting at each call site would hide mismatches, so naming it in the type is better. I still need to confirm that this presenter class exists and fits whatever bound the base class places on the parameter. The compiler is the real check. A test only needs to pin down that the fragment still inflates its binding and finishes the activity on success.